PerformSyncPerformer does not compile against the current accounts API. The accounts list no longer offers the uid lookup the performer calls, and ModernAccount exposes its Android account under a different property name. The performer should compile again and trigger sync for the right account, and it should not be visible as public API.

Right now the performer records the sync timestamps for the uid. After that it looks the account up with getAccount(uid) on the result of accountsRetriever.retrieve() and throws PassportAccountNotFoundException when nothing comes back. It then casts the result to ModernAccount and passes its `account` property to syncHelper.requestSync with true. The accounts API has probably been reworked, so that the nullable lookup by uid is now findAccount and the Android account on ModernAccount is androidAccount. That would explain both broken call sites. I keep the behaviour the same: a null lookup still throws, the timestamp is still stored before the lookup, and the unchecked cast stays as it is. I also make the class internal, because it is an implementation detail of the passport internals.

Other callers of the old names probably need the same rename, so I still need to look across the project. Tests should check three things: that an unknown uid throws PassportAccountNotFoundException and still uses up the rate limit, and that a known uid calls requestSync with androidAccount and true.